The top bar view no longer builds against the current player and resources. It still reaches the player through an intermediate instance and reads the playing playlist under an old name. It relies on a collection helper that is probably gone, and its R references do not resolve. The top bar should build again and keep its current audio behaviour. A null url or an empty list replays. A playlist is handed to the player only when it differs from the one already playing. The audio and trailing icons keep their current visibility rules.

Today TopBarView gets playback through GamePlayer.player. It calls withPlayer with PlayerAction.REPLAY from the trailing icon, from a null url and from an empty list. It calls playUrl for a single url. In playAudioList it compares the new urls against GamePlayer.player.currentPlaylist before handing over an AudioPlaylist. The list itself comes from CollectionUtils.toArrayList. The R.id and R.styleable references have no matching import. The player now appears to be the GamePlayer object itself, so I call withPlayer and playUrl on it directly. AudioPlaylist now records the list it starts in GamePlayer.pendingState, so that is the value to compare against. The comparison stays a plain equality between an ArrayList and a List, which is structural, so an identical list is still not handed over twice.

Instead of keeping a utility class around for one call, I build the list inline with ArrayList(audio.orEmpty().filterNotNull()). A null argument becomes empty and falls into the existing replay branch. Null entries are dropped, so a list made only of nulls also counts as empty and replays. I believe that matches what toArrayList did. It still needs a look, because if the old helper kept nulls, then a list with nulls could have been handed over before and now is not. I keep ArrayList rather than a plain List because AudioPlaylist takes a List<String>, and the value stored in pendingState should compare cleanly.

I add the import for cz.ixderen.argame.R and give findViewById explicit TextView and ImageView type arguments so inference does not depend on the field declarations. The visibility logic is unchanged. The audio icon becomes visible when audio is present, and the trailing icon follows audioEnabled. No url or playlist is handed to the player when audio is disabled. Other callers of GamePlayer.player and of the old playlist field probably need the same update. The service and sheets nearby are already being moved onto the new packages.

A test should check four things. playAudioList(null), an empty list and a list of only nulls each send one REPLAY. Passing the same list twice starts the AudioPlaylist once, because pendingState already equals it. A different list replaces it. With audioEnabled false, the icons update but no playback command is sent.